The shop server asks the back office for a past bill through /manager/business/queryHistoryData.action, sending the entity, its client key and the order's inner (kitchen) code. That call needs to give back the whole bill and has nothing in the web tests to confirm it does. The answer should carry backCode 1, the order's total, its dishes, its areas and its waiters, under the field names the shop server reads. A request with a wrong key should get backCode 0. Without this, shops cannot pull old bills, and a regression could go unnoticed.

The web test already builds a shop through the handheld calls: a cash bill, a table with one dish sent, a table with none, and a signed bill. It then checks the business dashboards and the self-diagnosis. The history-bill action has fields, setters and getters, but it probably has no working entry point that fills the bill from an inner code. Its total getter is named getTotalPay. That would likely serialise under a different key from the "totalpay" the shop server's result reads. So I am filling in the action and renaming that getter to getTotalpay, and this test pins the end-to-end answer.

For input I use the open order with a dish sent. Handheld call "1001" lists it, and it carries entityId, innerCode and totalpayId. Reading these from the live response saves me from hardcoding ids or adding another static. The action answers 0 when the found order has no totalpayId, so this order must have one. The assertions tie the answer to that order. backCode is 1. The totalpay id equals the order's totalpayId. The first dish is "Fish" and the first area is "Hall", the names the fixture sets up. Exactly one waiter is listed. The waiter count matters because waiters are collected into a set across all orders of the total, and that should not duplicate.

The same request with a wrong client key must return backCode 0. This ties the answer to the key the shop server sends, so the test covers the refusal as well as the success. I also extend the class comment to mention the bill as the shop server asks for it. The test imports the same MD5 helper the action uses to build its key. The methods run in NAME_ASCENDING order, so I should still check that no earlier test changes this order's state before this one runs.